The score test starts a race by hand. It presses 5 twice and then waits on a race state. This duplicates, and drifts from, the start sequence the race tests already use. I want the score test to enter a race exactly the way the race tests do, so both suites exercise the same path.

RaceTest has a static startRace() that presses 5, waits until AirRacing.state is 20, and presses 5 again. The rest of the sequence probably ends with the race ready to play. It takes no argument, so anything that waits on the race canvas inside it depends on whatever race reference is in scope in RaceTest. ScoreTest has its own RaceCanvas from midlet.gameCanvas. It presses 5 twice and waits for race.state==221, which duplicates the flow and skips the AirRacing.state==20 step. I'll change startRace to take the RaceCanvas explicitly. Then ScoreTest can call RaceTest.startRace(race) with its own canvas, and RaceTest's two tests pass their race field.

I won't copy the sequence into ScoreTest, because one shared helper keeps the two suites in step. The method stays static and package-visible. After the call, ScoreTest still has to reach race.state==0 through the star key. So the check that matters is that star still brings that state back after the shared start sequence.